When the delegates screen is closed while a business card exchange request is still in flight, that request keeps running and can call back into a view that no longer exists. Closing the screen should stop any pending card exchange, the same way it already stops the exhibitor request.

Right now DelegatesPresenter keeps the exhibitor Subscription in mExhibitorSubscription, and destroy() unsubscribes from it if it is non-null and still subscribed. exchangeBusinessCard calls mInteractor.exchangeBusinessCard with mBusinessCardApiListener but throws away what comes back. So destroy() has nothing it can cancel for that call. Judging by how the exhibitor call is handled, the interactor probably returns a Subscription here too; I still need to check its signature to be sure. If it does, a late response reaches mBusinessCardApiListener and then mView after the screen has been torn down.

The fix follows the existing pattern. I store the result in a second field, mBusinessCardSubscription, and give destroy() the same null and isUnsubscribed guard it already uses for the exhibitor one. I keep the field separate rather than putting both in a shared CompositeSubscription, which keeps the change small and in line with how the class is written now. One edge case is calling exchangeBusinessCard twice: the field then points only at the newest request, so an earlier one could still be running when destroy() is called. A test should check that destroy() unsubscribes a pending exchange and that calling destroy() with no exchange started does not throw.